The data-binding classes declare their binding-component parameter and base class with the unclear names n5.c_2 and n5.i_2. They should use the standard androidx.databinding types, so bindings read clearly and stay compatible with the library's normal binding machinery.

Right now TimesheetBarBinding4's constructor takes a c_2 imported from n5 and passes it straight through to TimesheetBarBinding3. The same pattern runs across many binding classes. The abstract bases, such as CalendarBindingBase, WebViewBindingBase and ButtonBinding, extend n5.i_2 and call super(_root, 0, _bindingComponent). That call shape does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the count. So the call shape alone does not show that i_2 plays the role of ViewDataBinding.

I'll swap the import and the parameter type to androidx.databinding.DataBindingComponent here. Subclasses only forward the argument, so their parameter type has to match the base's. That means TimesheetBarBinding3 and every other base must move at the same moment, or nothing compiles. Adding adapters or overloads would leave two parallel types, so a straight rename is better. I still need to check that nothing else refers to n5.c_2 or n5.i_2 before deleting them. The test is simple: the project builds, and the layouts still inflate with their views bound.